Cancelling the font chooser doesn't undo anything. Pressing Cancel returns whatever font was last selected in the panel, so the editor text changes anyway. Cancel should leave the editor's font as it was, and only OK should apply the new choice.

Today `showDialog` sets the dialog modal, shows it, and once it closes returns `panel.getFont()` no matter how it was closed. `onOk` and `onCancel` both just call `dispose()`, so nothing tells one outcome from the other. `chooseFont` in the editor frame first passes the text area's font through `setDefaultFont`, then applies whatever `showDialog` returns. As a result, Cancel applies the user's half-finished selection.

I'll have `onCancel` record the cancellation in a field. `showDialog` will capture the panel's font before `setVisible` and clear the flag each time it runs, because the same dialog is reused across calls. It then returns the captured font if cancelled, otherwise the panel's font. This keeps the caller unchanged, so only the comments in `onOk` and `chooseFont` need updating.

What happens when the window is closed with the title-bar button probably depends on the default close operation and still needs a look. A test should check that Cancel returns the font passed to `setDefaultFont`, that OK returns the newly chosen font, and that cancelling once does not carry over into the next call.